Three problems show up in the playback and PIN callbacks. Enabling a PIN does not make the selection list redraw, so the screen keeps showing stale lock state. Playback positions for archive and catch-up streams are computed from the wrong start time or the wrong time offset, so resume points drift. Positions should line up with the archive start and the catch-up offset the user configured, and the list should update at once when a PIN is enabled.

In `CallbackDispatcher`, when `hasContent` is true the PIN is enabled through `pinManager.setPinEnabled(owner.userId, true)`, then only `refreshPinState()` runs before the early return. That probably updates the PIN indicator, but the adapter behind the selection list is never asked to rebind. So I call the fragment's refresh of the selection adapter instead. The disable path goes through `UiTaskRunnable` with code 23, and I leave it unchanged.

For archive URLs I read the archive start from the parsed reference in place of `startSeconds`. The rest of the chain stays as it is: any parse failure yields null, values of 0 or less are dropped, and the value is converted from seconds to milliseconds and added to `localPositionMs`. For catch-up I take the offset from the catch-up offset helper rather than the general local offset. A missing context still falls back to 0. Both accessors probably live in other files, and I need to check they exist with matching types (Long seconds, Int minutes). Tests should cover two cases. An archive URL with a positive start should give start×1000 plus the local position. A catch-up offset of 120 minutes should subtract 7_200_000 ms.